The ad holder type is called as if it only ever held reward video ads. In fact one instance holds whatever a loader produced for a single slot: a splash ad, a native express ad, or a reward video ad. The load events also call that slot number an "ad type". Splash and dialog code therefore reads oddly, for example a reward holder passed into the splash screen. I want the holder and the events to be named for what they represent. Behaviour must stay exactly the same, so readers are not misled about which ads a holder can carry.

In the loader, `load()` casts `ad` to `RewardAdHolder` whatever the slot is. It then branches on `source` and `slot`: 10 is splash, 15 is native express, 20 is reward video. Each branch stores its SDK result on the holder through the matching setter before calling `ad.onAdLoaded()`. So the class is a general per-slot container, and its own doc comment says it holds whichever SDK ad a loader produced, with every getter possibly null. The reward-specific name is simply wrong. I'm renaming the class to `AdHolder` and keeping its fields, constructor and setters as they are. I'm doing a rename rather than adding a separate splash holder, because `AdManager` keeps one holder per slot in a single `SparseArray`, and splitting the type would force casts at every consumer.

In this file the rename affects the cast and the local variable's type. While I'm in the anonymous `onLoad` listeners I'm also renaming their parameter from `x` to `loadedAd`. That is cosmetic; the calls and their order stay the same. Outside this file, every reference to the old type has to follow: `AdManager`'s map, `getAd` and `onLoaded`, `WelcomeActivity.showSplashAd`, `WelcomeResumeTask`, `QrDialog`'s import, and the tests that construct holders. `AdLoadEvent`'s `adType`/`getAdType` also becomes `slot`/`getSlot`, because `AdManager` posts it with `holder.getSlot()`. Subscribers comparing against 10 and 15 then read correctly. The click, close and fail events are probably renamed the same way, and I still need to check those classes.

There is no behavioural edge case. A test that builds an `AdHolder` for slot 20 and calls `onAdLoaded()` should still see the same holder in the posted event, with `getSlot()` equal to 20. It should also see the holder kept by `AdManager` until `onAdShown` clears it. The `createAd` matrix test should produce the same loaders as before.